When the microblock builder edits a microblock definition and saves its property page, the page never reaches the definition. The definition still reports no editor pieces, so blocks made from it can't show the page's fields, including common alarm, object ID and trend fields. The saved page should stay with the definition.

Today MicroblockDefinitionInstance.getEditorDefinitionPieces always returns Collections.emptyList(). Its doc points to createDisplayedFieldEditor, which implies a definition read from a library carries no page. The builder's editor now assembles a page of pieces, such as a TabSetEditorPiece of tabs with rows of property fields. It needs somewhere on the definition to put that page, and the instance has no such place.

I'll add a mutable field that defaults to the empty list, so library-loaded definitions behave exactly as before. A setter will let the builder store the page when it saves. I'm using a setter rather than a constructor argument because the page is made after the definition exists. The getter will return the stored list as-is. Since it isn't copied, callers shouldn't mutate it afterward, and I'll check how the editor hands the list over. A test should build a definition from XML, add the common fields, save, and check that a block of it shows alarm, object ID and trend fields.